In the yarn price query, if a user picks a ply (single or double) for a blended yarn and then switches to a yarn type whose ply row is hidden, the stale ply is still sent. The results get wrongly narrowed to that ply. A hidden ply choice should not filter the next screen.

When the next button is pressed, the activity builds an intent and adds the guXian extra whenever rb_shares_one or rb_shares_two is checked. It never looks at whether line_shares, the row holding those radio buttons, is on screen. Changing the ingredient hides that row but leaves the radio buttons checked. So a ply picked earlier for 混纺纱 still reaches the next screen when the user has moved on to something like 涤棉纱. The result list then shrinks to one ply when it should show every row.

I could clear the radio group wherever the row gets hidden. But the code that toggles visibility may run from several spinner callbacks, and a missed path would bring the bug back. It is simpler to check line_shares.getVisibility() == View.VISIBLE at the point where the extra is added, so the ply is sent only when the user can actually see it. A test should pick a ply for a blended yarn, then switch to a yarn whose ply row is GONE, finish the remaining choices, and check that the next screen lists all matching rows rather than only one ply.